The view binding class for the run/food member screen does not build against the app's generated resource class. Every view lookup in its `bind` method reads ids from `R.ViewIds`, which is not where Android places view ids. Sibling binding classes have the same problem: answer member, member, and the active-member popup. The screen should bind normally: each child view is found by the id declared in its layout, and a missing view is still reported by name. The lookup order and the error behaviour should stay exactly as they are now.

Right now `bind` in ActivityRunFoodMemberBinding runs a labelled `missingId` block. It starts with `ali_img` and moves through `ali_ll`, `food_1_img`, `food_2_img`, `food_ll`, `food_tv`, `food_tv_bg`, `ll`, the `member_*` views, `pay_ll`, the `run_*` views and the `we_chat_*` views. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. Every id is read as `R.ViewIds.<name>`. That nested name is unclear: the resource compiler puts view ids under `R.id`, so these references have nothing to resolve to.

The fix is to read each id from `R.id` and change nothing else. One option the code itself suggests is adding a `ViewIds` holder somewhere so the current references resolve. Another is importing a constants class the way ActivityMemberBinding does with `R.ViewIdConstants`. I reject both. `R` is regenerated on every build, so anything added inside it would not survive. A separate mirror class would be a second copy of the ids that can drift from the layouts. Pointing straight at `R.id` keeps the binding tied to whatever the build generates.

The order of the blocks matters, and I keep it exactly as it is. The comment above the block says that when several views are missing, only the first in lookup order is reported. After the block, the code probably turns the last stored `id` into a resource name for the missing-view error, so the assignment to `id` has to stay before each lookup. The other documented behaviour also carries over unchanged:
- A view that is `rootView` itself does not count as a match, because `findChildViewById` searches only descendants.
- A view with the right id but the wrong class fails the implicit cast with a ClassCastException, not with the missing-view error. This covers `PAGImageView` for `member_pag` and `MyVideoView` for `member_video`.

The same names recur across layouts (`ali_img`, `member_pay_icon`, `ll` and others). Since `R.id` is a single flat namespace per package, each of these resolves to one shared constant. That is correct, because `findChildViewById` searches only within the given root. I do need to confirm that every name used here actually exists as an id in the run/food member layout. Otherwise the compile error just moves to a different symbol.

The same correction is needed elsewhere:
- ActivityAnswerMemberBinding and PopActiveMemberBinding have the same `R.ViewIds` references.
- ActivityMemberBinding uses `ViewIdConstants` and needs that import dropped.
- Those files also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `b` and `p1`. These should come from `androidx.annotation` and `androidx.viewbinding`.

This file's own imports probably carry the same problem and still need a look. The remaining binding classes should also be checked for any leftover `ViewIds` usage.

A test should inflate the run/food member layout and check two things: `bind` returns an object whose fields are the expected child views, and its root is the given view. A second test should remove one child, for example `member_video`, and assert that binding fails with an error naming that id. A third should remove two children and check that the one earlier in the lookup order is the one reported, for instance `food_ll` over `run_ll`. That pins down the ordering the comments promise.